The rotate and flip operations on page elements are exposed as `loadByIndex` and `loadByRef`. These names hide what the operations do and mislead callers. Give them names that say what they do, so that the menu code, the tasks and each element type read correctly.

In ElementBitmap, `loadByIndex(angle, context)` rotates. With a null context it only reports whether the angle is 0, -90, 90 or 180. `loadByRef(axis, context)` flips along an Orientation, and with a null context it returns true. The ResourceLoadListener interface names the first parameter `requestCode` and says the operation loads "by request code". The callers show otherwise: OptionsMenu's canRotate and canFlip probe with a null context, and ResizableElement delegates to its content and clears the image cache on success. The names no longer match the behaviour. I'll rename the pair to `rotate` and `flip` rather than only adding doc comments, because the call sites are what readers actually see.

The rename has to happen everywhere at once. That means the interface, ElementBitmap, ElementPDF, ElementText, ElementGroup, ResizableElement's delegation, OptionsMenu, ResizeTask and ApplyResizeTask. The interface javadoc should also change to describe a rotation angle. Behaviour stays identical.

ApplyResizeTask passes `pageIndex` into what becomes `rotate`, which looks odd and probably needs a look later. No new tests are needed beyond a compile check and the existing rotation and flip capability checks passing.